Entering a value through the body page's measurement input dialog has no end-to-end test, and the dialog asks its presenter to load the measurement before the dialog's views are bound. That call probably belongs after the views exist and the presenter has subscribed. We want a saved value shown as the latest reading and listed in that measurement's history, with a test that covers this.

Today `MeasurementInputFragment.onCreateDialog` calls `presenter.loadMeasurement()` before it inflates the layout and runs `ButterKnife.bind`. Anything the presenter pushes to the view then lands before the views exist. I plan to move that call into `onResume`, right after `presenter.subscribe()`, where the dialog is built and the store is probably open. To cover it, I'm writing a Robolectric test in the `com.ralnevik.workoutapp.measurements` package. It seeds a Weight log, opens the body page, clicks the current Weight entry and sets the number picker. It then presses the positive button and checks the latest log and the history screen.

The setup helpers I need already exist in `BodyTest`, in the dashboard package: `openBody`, `current` and `log`. They are package-private, so the new test can't reach them. I could copy them, but then seeding and model lookup would be maintained in two places. So I'll make those three helpers public. `models` can stay package-private, because only `current` calls it.